The free registration path after a first SMS login (avatar, nickname, sex, then birth, height, weight, city, work and tags) has no end-to-end test. It also stores the tags in the wrong fields: a "kind of date" choice is saved as a purpose and a "thing to do" choice as an object, and the same mix-up happens when a profile is loaded back. Fix that mapping. Cover the whole path against the stub server, including the avatar upload and a later login that restores the profile. Also cover a taken nickname, which must be refused while the user stays on the first step.

LoginTest already drives SplashActivity against the shared stub server for the login and bind-phone scenarios. It stops when navigation reaches a register step and never goes through one. The sendCode helper waits until the server has any code for the phone and the send button is disabled. That is enough for a single login. For a second login with the same number, the first code already satisfies the wait, so the test could type a stale code. I'll read the server's last code before tapping and wait until it differs.

For S8 I'll follow the real screens. On step one, I'll hand RegisterStep1Fragment a picture result through onActivityResult with request code 188 and a cut LocalMedia that points at a small PNG in the cache dir. Then I'll set the nickname, tap woman and next, and confirm the ComToastDialog. Navigation should reach registerStep2Fragment only after the avatar upload. On step two, the wheel pickers for birth and city show as plain dialogs, which I'll confirm by finding the "确定" text in the latest dialog's decor view. Height, weight and work use NumberPickerDialog in the fragment's child manager. For work I'll move the wheel to index 1 through ShadowNumberPicker's listener, so the saved value is something other than a default. Then I'll pick the tags at adapter positions 2 and 11, tap complete, skip the InvInputDialog, and expect the activity to finish with MainActivity started.

The assertions expose the real bug. RegisterStep2Fragment reads keys 2..9 as user_purpose and 11..18 as objects, but the list puts the object section first. Position 2 is the first kind of date. I'll swap the ranges when building the comma strings and when restoring from about_purpose and about_object, including which counter, selected1 or selected2, each restore increments. The doc comment on mSelectPosition needs to match. The test then pins about_object to user_object_sex2[0], about_purpose to user_purpose[0], and work to user_work_sex2[1].

The avatar is the awkward part. Under the test's server setting, Config points the OSS URLs at the server with the bucket name in the path. The OSS SDK probably addresses the bucket through the host, so uploads and the later read of the public URL don't line up with the stub. I'll make both OSS_SERVER_URL entries just the server root. In OssManager I'll set the IP-with-header option to the endpoint's host, so the SDK's requests reach the stub server. The test then downloads XUtils.getBaseOssUrl() plus the profile's header and compares the bytes with the PNG. That is a stronger check than just seeing a non-empty header.

After registering, I'll log out, close the screen and log in again with the same number. The app should skip registration and go straight to MainActivity, and the user DAO should hold the nickname under the profile's id. Because users now accumulate in the database across flows, the BaseRulesTest assertion that getAll has exactly one entry is fragile. It should count only uid "7".

For the taken-nickname case I need a second user whose registration doesn't depend on the app's screens. A small Backend helper can call smsgo, logintel and userinformation over HTTP and read the access token with a regex. Nicknames stay ASCII because the query isn't encoded. The test sets headerFile directly to get past the avatar requirement, tries "Lily", and expects the toast "该昵称已被使用，请换一个". It also checks that the destination stays registerStep1Fragment and that no sex confirmation dialog appears, since the refusal should come before that dialog.